The LyfPay personal-information screen is out of step with the rest of the subscription flow. Its injected controllers, the way it obtains its dependency graph, and the view callbacks it overrides still use names the surrounding code no longer provides. The sibling validation and confirmation screens have already moved on, so this activity no longer builds and the flow cannot run end to end. It needs to be brought back in line. Injection should still happen before super.onCreate, callbacks should still switch to the main thread, and the screen should behave exactly as it does today.

Today the activity declares three injected lateinit fields, typed as the personal-information view observer, the confirmation observer and the validation observer. In onCreate, before super.onCreate, it asks the app component for its component factories, gets the LyfPayFactory entry and calls create with a form holder, a landing holder and a validation holder. It then implements five view callbacks: displayKeypassFragment, displayPersonalInformation, presentConsentSuccess, displayKeypassPendingScreen and displayGeneralError. Each one wraps its work in coroutineSwitcher.runOnMain, because these calls arrive from background work.

The neighbouring code has moved. The validation screen now reaches its graph through scopeManager.get(LyfPayFactory::class.java), and the confirmed screen does the same and releases through disposeComponent. Both now override showSuccess and onError, or showRedirection and showConsentFailure. The generated injector for this activity writes into fields named personalInformationController and validationController, typed PersonalInfoSubmitter and ValidationInteractorWrapper. The confirmed activity and the two listener interfaces are no longer internal. So this activity is the piece that still refers to names that no longer line up, and it needs to follow.

I will keep the field names as they are and change only their types. The controller field becomes ApigeeInteractorDispatcher, personalInformationController becomes PersonalInfoSubmitter, and validationController becomes ValidationInteractorWrapper. Renaming the fields would break the injector, which assigns to exactly these names. The imports change to match.

For the graph, the pattern set by the other screens is scopeManager.get(LyfPayFactory::class.java) followed by a screen-specific provide call. For this screen that is probably providePersonalInfo, taking the same three holders in the same order. I could keep a separate builder path just for this activity, but that would leave two ways to reach the same factory. The chain after providePersonalInfo, and whatever call finally injects this activity, still needs a look against the factory. The ordering comment about injecting before super.onCreate stays true and must stay true, because reading a lateinit before assignment throws.

The callbacks are renamed to what the view interfaces now declare, which I expect are showMessage, showPersonalInfo, showSuccess, hideLoading and onError. The bodies do not change. Some of the new names read oddly against what the methods do. showMessage still launches the keypass activity with the transaction ID, and hideLoading still starts the validation activity. The interface probably dictates these names, so I keep the bodies and do not guess at intent. One body does change: the validation activity's intent builder is now called newIntent, so that call moves over. The confirmed activity is still opened with createIntent, which matches its current helper. The error path still calls super.showDialog and stops the button's loading state. The success path still starts the confirmed screen, and its comment about resetting the button stays accurate.

There is little logic to test, so a test should pin down the wiring. Creating the activity should leave all three lateinit fields assigned before super.onCreate returns. Each renamed callback, when invoked off the main thread, should perform its original action on the main thread. showMessage should launch the keypass screen with the given transaction ID, showSuccess should start the confirmed screen, hideLoading should start the validation screen, and onError should show the dialog and stop loading on the validate button. A compile check against the view interfaces catches any callback name I get wrong.